Activities across the app pass bare numbers as request codes to startActivityForResult and compare the same numbers in onActivityResult. Examples are 40 for the project filter screen, 42 for the receipt forecast contract filter, 14 for the attendance location setting, 9 for department non-attendance and 1 for the camera preview. Nothing ties the launch to the check except repeating the literal. Nothing shows which codes are already taken or stops two screens from colliding. Request codes should come from one shared, named place, so each launch and its result check read clearly and stay in step.

In ProjectListActivity, the tv_modify click opens ProjectFiltrateActivity with a long list of extras and request code 40. onActivityResult reads the filter extras back only when resultCode is RESULT_OK and requestCode is 40. The only link between those two spots is the literal 40 plus a comment noting that it matches. The other activities follow the same pattern with their own literals. Renumbering one side, or reusing a number elsewhere, would fail silently: the result would simply be ignored.

Per-class private static final ints would at least name the codes. They would still leave the full set of codes scattered, though, and a collision between screens would stay hard to spot. I am putting them in a nested RequestCode holder inside the existing resource.Constant class, and each activity imports that. For this file the name is PROJECT_FILTRATE, and it goes in both the startActivityForResult call and the onActivityResult check. The numeric values probably should stay the same as today's literals, so behaviour does not change. Where a number is defined once and nothing else reads it directly, that probably does not matter, but keeping them equal is the least surprising choice.

Beyond this file, the same swap is needed in AttendanceMainActivity, SignInCameraActivity, ReceiptForecastContractActivity, AttendanceDepartmentAttendanceSettingActivity and any other caller of startActivityForResult. The constants must also be added to Constant itself. The comment here that mentions "Request code 40" becomes stale, and it still needs a look. A test should check that tapping tv_modify launches ProjectFiltrateActivity with the shared constant. It should also check that a RESULT_OK result under that code updates searchContent and the other filters, that a null Intent is still ignored, and that the defined codes stay distinct from one another.